When a data update request fails outright, for example because the server returns something that cannot be parsed as JSON, the update progress dialog stays open forever and no further update can be requested. A failed request should end the update and close the progress.

In UpdateCheckTask, onResponse already reports null to the callback for a non-2xx response or an empty body. onFailure, however, does nothing. A body like "<html>" probably makes the JSON conversion throw, and that lands in onFailure, so the callback never runs. The caller then waits forever: its progress dialog stays up and its updating flags are never reset.

The fix is to call callback.onResult(null) from onFailure and extend the comment to say that null also means a failed request. I'd rather not add a separate error callback, because null is already the agreed "no result" signal. Callers then need to handle it. In UpdateTool, the update listener currently acts only when an update arrives. It needs an else branch that clears isUpdating and sets canRequestUpdate back to true. Whatever closes the progress dialog may need a look so that it also reacts to null. The count path for checks should still be checked against a null value too. A test should route update-data to an unparseable body, confirm the update, and assert that the progress dialog first shows and then closes.